PropertyFactory now has a tangle of near-duplicate creation methods with inconsistent names. Some do the same job, such as building a property that carries a value, a linked object and a group code. Callers should use one consistent naming scheme so the API is easier to learn and keep up.

In this block action class, the property collector builds one property per grip node and one per entity. Each gets a label from a counter that restarts at 1: "nameBlockAction#actionNode" and "nameBlockAction#actionEntity". Each call is PropertyFactory.createLinkedCodes with the value, a linked object (the geometry node or the handle's owner) and a single group code, 9 or 330. Elsewhere the same value-plus-link-plus-code shape goes through createLinked, createReferenceSingle, createGroupedReference or createWithReference. That is the naming sprawl the consolidation removes. Callers across the codebase are moving to createGroupedSingle or createGroupedCoded.

Here I only switch both calls to createGroupedCoded and keep the arguments and their order. Labels, group codes 9 and 330, and the position property stay the same. I still need to check that createGroupedCoded has a matching overload for a formatted label, a value, a linked object and one int code. A test should confirm the label numbering, the linked targets and the group codes are unchanged.